The package screen's back button and its startup fragment setup call fragment-manager methods through cryptic short names (e().e(), e().c(), e().a().a(...).c()). No one can tell what they do. Readers should see plainly that back pops the fragment back stack, or finishes the activity when the stack is empty, and that FavoriteFragment is added to the container.

Right now the back handler in MyPackageActivity checks whether e().e() is non-zero. If it is, it calls e().c(). Otherwise it calls finish(). Then onCreate builds an empty Bundle and runs e().a().a(R.id.container, FavoriteFragment.newInstance(bundle)).c(). The names are unclear. Going by the other activities that share this back-button pattern, e() is the support fragment manager, e() on it is the back-stack entry count, c() pops the stack, and a().a(...).c() begins a transaction, adds the fragment and commits it. I'm writing these out as getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), add() and commit(), doing the same across the sibling activities.

Behaviour should not change. The back-stack check stays "not equal to zero". The initial add still has no addToBackStack, so the first back press with an empty stack still finishes the activity. The bundle stays empty, so FavoriteFragment still gets no arguments. This file doesn't use f().b() or getUserId as far as I can tell, but siblings move to getSupportActionBar().hide() and getLoginUserId(), and the rest of this file still needs a look for those calls. A test should check that back finishes the activity with an empty stack, pops when a fragment has been pushed, and that FavoriteFragment is placed in R.id.container.